The home search view stops receiving EventBus events after it is detached and later reattached, for example when a parent removes and re-adds it. It registers only once, at construction. It should receive events again whenever it is back on screen, without registering twice.

Right now EgglaHomeSearchView registers itself with EventBus.getDefault() in its three-argument constructor. The existing comment says it unregisters on detach, so probably onDetachedFromWindow calls unregister; I still need to check that. Once a view is detached and attached again, nothing registers it a second time, so every subscriber method goes quiet while the view is visible. The constructor registration covers only the first lifecycle.

I'm adding an onAttachedToWindow override that calls super and then registers only if isRegistered(this) is false. That guard matters because on the first attach the constructor has already registered the view, and EventBus throws if the same subscriber registers twice. I'm keeping the constructor registration on purpose, since the comment records that a view constructed but never attached stays registered. I'm also updating that comment to say the view registers on construction or attach. A test should detach and reattach the view, then confirm events are delivered and that no double-registration exception is raised on the first attach.